The stored user record keeps only profile details such as name, email, phone and area code. It cannot hold the session ids, user code, language or cloud availability. A restart or a session refresh therefore cannot restore a logged-in state or rebuild the sign-in answer from what is saved.

UserInfo today has plain profile fields like nikeName, logintc and areaCode with getters and setters, plus a display-name fallback that tries username, then email, then phone. The new UserManager persists UserInfo as JSON in preferences. It decides whether someone is logged in by whether the info holds a session id or a refresh session id. LoginRespV3.newLoginRespV3 rebuilds a login answer from the stored user, reading the session id, refresh session id, user code and language. None of those fields exist yet, so that code can't compile or work. I'm adding sessionid, rfSessionId, userCode, langType and a cloudAvailable boolean as plain bean properties.

Keeping them as ordinary fields matters because JSON round-tripping goes through the bean. cloudAvailable is a primitive boolean, so it defaults to false for records saved before this change. A test should save a UserInfo with both session ids set, read it back, and check that the logged-in check holds and newLoginRespV3 carries the ids.